The DAO query methods each call moveToFirst twice in a row on a freshly opened cursor before looping over the results. The second call does nothing and only clutters the code. Each of these read paths should position the cursor once, and results stay exactly as they are now.

In ClientDAO, both the name search and the lookup by codiClient run rawQuery and then call moveToFirst twice before the loop on isAfterLast. The same doubled call appears in FacturaDAO, CapFraDAO, ExpedicioDAO and across many methods of AlbaraDAO. moveToFirst is idempotent on a cursor that has not moved, so the repeat has no effect. It was probably copy-paste spread, and it makes readers wonder whether it matters. I keep one call per method so the loop and its empty-result behaviour stay the same. For the empty case, the existing comment says the cursor is already after the last row, so the list comes back empty. I'm not adding a guard on moveToFirst's return value because that is a separate behaviour question.

The fix is the same in every file. I delete the duplicate and leave the single moveToFirst before the while loop. In CapFraDAO, the pair is split by a blank line, so I check each spot and make sure exactly one call remains. A test should check that the client search by name and the lookup by code return the same lists as before, including an empty list when nothing matches.